Going back through screen history can lose an entry. When the back action pops the top screen but the switch to the previous screen does not happen, that screen is gone from history. Back should only consume a history entry when the screen actually changes.

Today the back handler in Screen returns early if the history holds one entry or fewer, or if the main screen is home. Otherwise it pops m_stackHistory, peeks the new top, and calls changeMainView with force set to true. It then returns 1 whatever changeMainView did. If the switch does not take effect, for example because changeMainView declines it in some mode, the popped index is thrown away. History then no longer matches what is on screen, and the next back skips a level. I want to check when changeMainView can decline; that is probably worth a look in its body.

The fix is to keep the popped value. After the call I read the current index, using m_nLandScrIndex when m_nScreenMode is SM_SCREEN_MODE_LANDSCAPE and m_nMainScrIndex otherwise, and push the popped value back if that index differs from the peeked target. I check the result rather than trying to predict success before popping, because changeMainView alone knows its rules. The return value stays 1. A test should force a refused switch and check that the stack size and top are unchanged, and check that a normal back still removes exactly one entry in both portrait and landscape.